The favorite-folder selection dispatcher gets its result store from the generic StateFactory default provider. It then casts it down to the concrete ResultStoreImpl so it can read results through getResultFlow. Other screens have moved to a dedicated result-store composition local and the abstract ResultStore type. This dispatcher should depend only on that shared local and interface. Then any store the caller provides works, and the screen stays consistent with the rest of the result-passing code.

Right now the composable consumes StateFactory.DEFAULT_PROVIDER and casts the value twice, first to ResultStore and then to ResultStoreImpl. It calls getResultFlow for two keys, "key.favorite_folder_selection_result" and "key.favorite_folder_selection_error". The downcast ties the dispatcher to one implementation. If a caller provides a different ResultStore, the cast would probably throw. StateFactory.createState now returns ResultStore, and the sibling filter and hierarchical-filter hosts read LocalResultStore. So I'll consume ResultStoreKt.getLocalResultStore(), keep the variable typed as ResultStore, and read both keys through observe(). I'll drop the ResultStoreImpl import and bring in ResultStoreKt in its place.

The rest of the composable stays as it is. That covers the skip check on dirty & 19, the remembered collectors keyed on the callback bits and composerImpl.changed(resultStore), and the two CollectFlowEffect calls. The Kotlin-side dispatcher changes alongside this one. It now checks `is FavoriteFolderSelectionResult` and `is String` where it used to check for non-null, because observe isn't typed per key. It still calls remove after dispatching, so each result arrives once. One thing I still need to check is that ResultStore really declares observe and remove and that the local has a sensible default. A test should provide a fake ResultStore through the local, emit a selection and an error, and assert three things: each callback fires exactly once, the key is removed afterwards, and a value of the wrong type is ignored.